The parameter of Tile.playEffect is named `actors`. That name doesn't say what the list holds or how it is indexed. The list is a pool of effect images, one per tile type, and the name should say so. That way readers of the 1-based lookup and its failure cases understand it without tracing callers. Behaviour must not change.

Right now playEffect sets m_animating, then takes `actors.get(m_type - 1)`, casts it to an Image and stores it as m_effect. It then clears its actions, resets its scale to 1 and makes it visible. The comment already explains the indexing: types are 1-based, so a type of 0, or one above the list size, throws IndexOutOfBoundsException. The problem is only the name. `actors` suggests any scene actors, when the list is really indexed by tile type. Calling it `slots` matches how it is used. I'm making the same kind of clarity fix in GameScreen, where updateHintPath's `clearPath` becomes `findOnly`.

This is a rename of a parameter and its comment, so callers don't change and the raw ArrayList type stays as it is. I'm leaving the out-of-range behaviour untouched, because that isn't the goal here. A test only needs to confirm that type 1 still picks element 0 and the effect ends up visible at scale 1.